EPGGridFragment has to reach into its child fragments, such as the content-groups, channels, days-program and programs fragments, to read their view models and adapters and to trigger focus. Today it goes through an extra callback interface and accessor functions. Instead, the grid screen should read the children's state directly, so the coordination code is simpler to follow and to keep up.

In PeltaVioContentGroupsFragment the viewModel delegate and focusSelectedItem are private. Several sibling fragments, like LivePlayerContentFragment, EPGDaysProgramFragment, EPGContentGroupsFragment, PeltaVioEventsFragment and PeltaVioFiltersFragment, hide their viewModel and sometimes their adapter the same way. EPGGridFragment gets at that state through accessor calls like channelsAdapter() and viewModel() and implements EpgChannelsCallback. I am moving it onto the EPGGridScreen interface and plain property reads. For that to compile, the children have to expose these members themselves. I can drop the private modifier, or I can add a wrapper function to every fragment. Wrappers only repeat what a Kotlin property already gives, so I am making viewModel and focusSelectedItem public here. I am not changing behaviour.

The viewModels delegates stay lazy, so reading viewModel before the fragment is attached should still fail as before. Callers have to keep asking only after the find*Fragment lookups succeed. The channels fragment, the app.formatting helpers and the former callback's users probably need matching edits, and I still need to look at them. A test should check that focusing a content group from the grid still focuses the selected position, or does nothing when the index is -1.